When the multi-indicator device syncs its history, the last record comes out with a current number of 0 instead of its real position. A single-record sync shows "0 of 1" when it should show "1 of 1". The last record needs to report its correct number.

The parser sets the result and then builds the response. In the success branch it sets the total number from `num` and serializes `data` to JSON. Before that, though, it resets `currentNumber` to 0 as soon as it equals `num`. The current number is probably copied into `data` somewhere in the success branch, so by then it is already 0. That is why the final record of every sync reports position 0.

The counter still has to start over for the next sync, so I don't want to drop the reset. I'll move it until after the JSON is built, and add a comment explaining the order. The reset stays a strict equality check against `num`, so an earlier record never resets. A test should feed a command-02 frame carrying one record out of a total of one. It should assert that `currentNumber` and `totalNumber` both come out as "1".